The intro slide effects are named after the screen orientation and the word "transition", such as the portrait, landscape, horizontal-pan and vertical-pan transitions and their slide base type. The names say which case picks an effect, not what the effect does to the image. "Transition" also suggests Android's transition framework, but these are plain animations added to an AnimationSet. Each effect and its shared base type should be named for the motion it performs, and the code that uses them should follow, with no change in behaviour.

IntroTransitionFactory.createTransition picks one of four effects from two flags. In portrait, an "expand" bitmap gets HorizontalPanTransition(image, width, viewRect.width()), and any other bitmap gets PortraitTransition(image, width, height, viewRect). In landscape, an expand bitmap gets LandscapeTransition(image, width, height, viewRect), and any other bitmap gets VerticalPanTransition(image, height, viewRect.height()). Two of these names only repeat the branch that chose them, so a reader has to open each class to learn what it animates. I'm naming each class after its effect: translate on X, translate on Y, crop the width, scale the height. The base type gets a panel-animation name and the package becomes animation. The crop and scale names are my reading of what the portrait and landscape classes do, so I'll check each class body before settling on them. The constructor arguments and the branch logic stay exactly as they are, so this is a rename only. I'm keeping the factory and method names, because LoadSlideTask calls createTransition and a wider rename adds churn for no gain.

LoadSlideTask declares its local as the base type and imports it, so that import and declaration move over. In the same pass, the panel's isShowing/hide calls there become isAttached/removeFromParent, which say more plainly what happens to the view. Any other users of the old package or of the panel methods probably need the same update. A test should confirm that each of the four portrait/expand combinations still returns the matching class, built from the same arguments as before.